Several LiveData queries on the variety DAO use row-mapping helpers with names that say little or nothing about what they return, such as a numbered "VarietyQuery3". This makes the helpers hard to find and hard to reuse. I want names that describe the shape of each result, with no change to what the queries return or when they refresh.

Two methods on VarietyDao_Impl build a LiveData through the invalidation tracker. Both watch "VarietyEntity" and "AppliedFilterEntity". The first binds an optional type at index 5 and maps rows with CropNameListQuery, which probably yields a list of single string values. The second binds the scope at 22 and the literal "search" at 23 and maps rows with VarietyQuery3. Neither name tells a reader what comes back. Other DAOs in the project are being moved the same way, toward names based on result shape, so this file should follow.

I will only swap the callable class each method passes in. The constructor arguments stay the same (the DAO and the prepared statement), and so do the tracked table arrays and the bindings. The classes being switched to still need a look, to confirm they map columns the same way and release the statement the same way. Otherwise the row mapping would change without anyone noticing. A test should observe both LiveData streams and check that they return the same rows as today. It should also check that changing an applied filter still makes them emit again.